The dependency graph in the app component is hard to follow because many provider and injector-factory fields are named after something other than what they hold. The injector factory for ConversationFragment has a generic fragment name, and the one for ChatFragment is named as if it served FilterFragment. Other fields holding use cases or data sources are named like ViewModels. Comments exist only to warn readers about these mismatches. I want every field named after what it actually provides, so the wiring reads correctly without those warnings. Runtime behaviour must stay exactly the same.

Today AppComponentImpl keeps a long list of Provider fields, and many of their names are wrong. In getInjectorMap, ConversationFragment is paired with fragmentInjectorFactory, ChatsFragment with viewFragmentInjectorFactory, and ChatFragment with filterFragmentInjectorFactory. FilterFragment is served by filterInjectorFactory. The value-side fields are just as bad. sharedFilterViewModel holds the GetFilterUserTotalCountFactory result, and filterViewModelProvider holds the UserRolesSourceFactory result, not a ViewModel. searchViewModelProvider is what the map registers under ChatViewModel. Several inline comments exist only to say "this name is wrong, here is what it really serves."

The fix I want is to name each field after what it actually holds or feeds. I work that out from how each field is consumed, not from the factory that creates it. The result of SearchViewModelFactory is put into the map under ChatViewModel.class, so it becomes chatViewModelProvider. The ChatRepositoryFactory result becomes chatRepositoryProvider. The two FilterFragment and ChatFragment injector factories get names matching their subcomponent types. The shared DoubleCheck singleton from NetworkClientFactory becomes appExecutorsProvider, and its comment changes to say one AppExecutors instance is shared by both repositories. Several source-side names are probably right only by inference: converterFactoryProvider, clientBuilderProvider, httpClientProvider, messageFeedApiProvider and staffSearchApiProvider. I should confirm them against the module method return types before settling.

The code offers another route: keep the field names and strengthen the comments, or rename the factory classes such as ProvideSharedPreferencesFactory and ProvideSessionFactory as well. More comments is what we already have, and it is exactly what makes the file hard to read. Renaming the factory classes touches other files. Whether those class names should change still needs a look, so I leave them as they are here. Once the fields are right, the explanatory comments become noise and go away. That includes the note in injectFilterFragmentMembers pointing at filterInjectorFactory. Comments about caching and scoping stay, because they describe real behaviour.

One edge case is the name swap. The old name filterFragmentInjectorFactory is reused for the field that really serves FilterFragment, while ChatFragment's factory moves to chatFragmentInjectorFactory. Every use has to be updated together, including both constructor assignments and getInjectorMap, or ChatFragment and FilterFragment could end up cross-wired. The same care applies to the ordering contract between initialize and initialize2. initialize2 reads the field now called userRoleRepositoryProvider and schedulerProvider. The doc comment on the constructor names these fields, so it has to change with them. The set of DoubleCheck-wrapped providers must not change. Neither must the argument order passed to each create call, for example StaffRepositoryFactory still taking the executors first and the API second.

Other places in this class that read these fields, such as the subcomponent builders using viewModelFactory and dispatchingAndroidInjector, need checking so no stale name is left. viewModelFactory and dispatchingAndroidInjector themselves keep their names. The ViewModel map keys and the builder size of 5 stay the same, and so does the injector map size of 7.

A test should confirm the behaviour is unchanged rather than test the names. For each of the seven classes, getInjectorMap should return a factory whose get() produces the expected subcomponent factory type. ChatFragment in particular should map to ChatFragmentSubcomponent.Factory, and FilterFragment to FilterFragmentSubcomponent.Factory. The ViewModel factory should build each of the five ViewModel classes. Repeated get() calls on the scoped providers should return the same instance.